When the inbox authentication callback gets a token response it cannot use, the app never learns about it. If the response body is null, nothing is called at all. If the app's own token handler throws, for example because the token isn't in the expected format, the exception is only printed to the log and the error callback never fires. Integrators need these failures to reach onError so they can retry, fall back or show a message, instead of waiting on an auth flow that has silently stalled.

Right now the JSONObject overload of onSuccess in InboxAuthenticationCallback only does anything when json is non-null. A null body skips everything, so neither the string onSuccess nor any error path runs. Inside, the try/catch wraps the token extraction and the call to the subclass's onSuccess(token). Any exception, including one the subclass throws, is caught and only passed to printStackTrace. Both cases are dead ends for the caller. The missing-"token"-key case is deliberate, since it passes "" on, and I keep that.

I'll drop the outer null check and let a null body fail inside the same try, using json!! so the null becomes an exception. In the catch I keep the stack trace and also call showError with InboxErrorUtils.showError(InboxErrorCode.INBOX_GENERAL_ERROR, e.localizedMessage). That routes both failures through the existing BaseCallback error path to onError. Putting everything in one try keeps a single exit for errors. I'd rather not add a separate branch for null. The comment about exceptions never reaching onFail is now false and gets rewritten. The callback file needs imports for InboxErrorUtils and InboxErrorCode.

A test in InboxTest should subclass the callback with an onSuccess(token) that parses the token as JSON and an onError that counts calls. It then feeds a null JSONObject and a body whose "token" is not JSON, and asserts exactly two errors. That pins down that both the null body and a throwing handler reach onError. I should check that showError under Robolectric really dispatches to onError rather than being dropped.